The training-info screen of the profile editor no longer builds against the rest of the edit-profile code. Its view bindings and click and checked handlers name no views. It calls navigation methods on the edit-profile activity that the sibling fragments no longer use. It reads a field on the access-id event that the event no longer carries, and it calls an unclear method on the sub-list's layout manager. The fragment should compile again and behave as it did: bound views, a working export button and share checkbox, opening of sub-screens, and access-id caching.

Right now TrainingInfoFragment carries bare @BindView, @OnClick and @OnCheckedChanged annotations with no view id. ButterKnife needs an id to know which view to bind or listen to. The checkbox, the sub-list RecyclerView, its title TextView, the export handler onExportClick and the share handler onShareDataCheckChanged are therefore tied to nothing. The ids are probably R.id.checkbox, R.id.sub_list, R.id.sub_list_title and R.id.change. ProInfoFragment and BasicInfoFragment are getting the same ids for the same fields, so I'll use matching ids here and check them against the layout this fragment inflates.

Navigation is the second issue. The fragment calls openFragment and openTypedFragment on BasicEditProfileActivity. The sibling fragments are moving from showFragment and openFragment to showFragmentWithTitleId. That is probably now the activity's single method for opening a screen with a title resource. I'll switch the muscle-distribution row to showFragmentWithTitleId with the same fragment and string id. The weight, fat and before/after rows move to showFragmentWithType, passing the same EditProfileListTypes value as before. I still need to confirm on the activity that showFragmentWithType exists with a (fragment, type) signature. The getActivity() null check before the casts stays as it is. A late click after detach must still be dropped, not crash on the cast.

Third, the access-id handler reads event.data. The event class apparently exposes its result as payload now, so every access in that block becomes event.payload. The logic itself must not change. With status 0 and a null payload while a cachedId is present, both cachedId and cachedName are cleared, the profile data is updated, and the workout-id row is refreshed. With a non-null payload whose access_code differs from cachedId, cachedId takes access_code and cachedName takes _id, as the comment says. A matching code, or a null payload with an already empty cachedId, does nothing. I'll keep those comparisons exactly as they are.

Fourth, the call G2(20) on healthListWrapper.layoutManager. The name is unclear and says nothing. The comment only says a fixed 20 is handed to the sub-list's layout manager. The readable call that takes an item count there is setInitialPrefetchItemCount. That is a LinearLayoutManager method, so I need to make sure RecyclerWrapper's layoutManager field is typed as a LinearLayoutManager or a subclass, or the call will not resolve. I'd rather keep the value 20 and the intent than drop the line. Dropping it would quietly change how the nested list prefetches.

I'm not taking the handleUpdateProfileEvent path that ProInfoFragment is leaving. This fragment already routes through handleJobEvent, which matches where ProInfoFragment ends up. The remaining work lies in the other edit-profile fragments and, if needed, the activity and event classes, so that all names agree. No behaviour should change beyond restoring what the annotations and calls were meant to do.

For tests, I want the fragment to inflate with checkbox, subListRV and sub_list_title bound and non-null. A tap on the export view should queue a RequestExportUserDataJob. Toggling the checkbox should set profileData.showTrainingInfoData to the checked state. Each of the three historical rows should open its fragment with the right type. The access-id handler needs a unit test for four cases: null payload with a cached id clears it, a new code replaces id and name, an equal code leaves everything untouched, and a non-zero status is ignored.